Two callers, LoadTask and BrowserPage2, each lock a running PageLoader2's waitLock and set its waitRequested and retryRequested flags by hand so it can be reused. The wanted outcome is that the loader owns this handshake, so its callers cannot get the locking or the flags wrong.

In LoadTask.start, when the replaced task shows a BrowserPage2, I take the page connection's waitLock. If the connection isRunning, I set waitRequested and retryRequested and keep the connection for reuse. BrowserPage2 repeats that block, then cancels the loader. The lock matters because PageLoader2.run decides under waitLock whether to end or to wait for its next request. Both callers have to get that detail right on their own, and the comment in run has to name both of them.

I'll give PageLoader2 one method, requestRetry. It takes waitLock, sets both flags only if running is true, and returns running. A loader that answers yes then cannot end before it waits. Here the null check on connection stays. Only the retry request moves: reuse happens exactly when the method returns true. BrowserPage2 calls cancel after requestRetry, now outside the lock where before it was inside it, so it follows the same steps. The comment in run should then point to requestRetry. A test should pin down that a loader still running is reused, and that a loader that has ended is not reused.